The main page no longer matches the shared components and navigation it uses. The reception bottom sheet, the banner pager, the record buttons, the upcoming-receptions list, the primary buttons and the top-level destinations now take differently named arguments, and top-level destination icons are read differently. The screen needs to be brought back in line so it builds and behaves as before. Separately, search fields inside scrolling screens end up low on the screen, so their results are hidden. Such screens need a shared way to lift a field up under the top bar so the results below it are visible.

Today MainPage calls its pieces by their old argument names. ReceptionRecordBottomSheet gets receptionRecord and onDetails, and onDetails calls receptionsModel.setInitialItemId with isOnline = true before navigating to RECEPTIONS. BannersPager gets onEditDocs, onEditIdentity and onTaxDeduction, ServiceRecordButtons gets onRecord, NextReceptions gets onItemClick, and PrimaryButton gets iconRes from TopLevelDestination.getIconId(). TopLevelDestination is now an enum whose iconId is a constructor property, so getIconId() is probably gone. The other components have probably been renamed the same way, which leaves this file out of step.

The fix here is mostly renaming arguments, with no change in behaviour. The sheet takes record and onNavigateToRecord. The banners take navigateToEditDMS, navigateToEditIdentityDoc and navigateToTaxationRequest, the last still going to TAXATION. ServiceRecordButtons takes navigateToRecord, NextReceptions takes onShowReceptionRecord, and PrimaryButton takes icon = WORKERS.iconId or SERVICES.iconId. The one change in meaning is in setInitialItemId: the flag is now needOpen = true. It says the receptions screen should open that record once it arrives, not that the record is an online one. I still need to check that the receptions model really has that parameter, and that its screen opens the record in a similar way to how the EMR navigation now consumes initialItemId. The tap still sets showReceptionRecord, and dismissing the sheet still clears it.

For the search fields, I want one helper that several screens can share, so I am writing a plain top-level suspend function and not a composable. It takes the ScrollState, the field's top in window coordinates and a Density, and calls animateScrollBy with the top minus 80.dp in pixels. That leaves the field just below the top bar. Callers can get the top from onGloballyPositioned and run the helper in their own coroutine scope, for example when the field gains focus. Passing Density in means the helper does not need to read LocalDensity inside composition. I prefer this to simply bringing the field into view, because that only makes the field visible, often at the bottom edge above the keyboard, and the results below it would still be hidden.

There are a few edge cases. If the field is already above the 80dp line, the amount is negative and the content scrolls back down, which still lands the field in the right place. If the content is too short to scroll far enough, ScrollState clamps the amount at its bounds, so the field can stop lower than the target. That is fine. The 80dp offset assumes a top bar of about that height measured from the window top, so screens with a different header may need their own offset later.

Tests should check that MainPage compiles against the renamed APIs. They should check that choosing a reception in the sheet sets the initial item with needOpen = true and then navigates to RECEPTIONS. They should also check that the scroll helper, given a known top and density, moves the scroll value by the top minus 80dp in pixels, and clamps at the ends.